The tunnel's protocol handling is full of bare numbers. Frame types such as 1, 5, 6, 13 and 21 are sent and matched directly, and WebSocket close codes such as 4003, 4403, 4409 and 4429 are compared as literals. Only scattered trailing comments say what each one means. Anyone reading the frame dispatch or the reconnect logic has to cross-check a spec to follow it, and a typo in one number would go unnoticed. I want every frame type and close code in the tunnel to read by its protocol name, with the wire behaviour left exactly as it is.

Today the tunnel passes raw integers to `send` for every outgoing frame: 1 for hello, 3 for auth, 5 for ping, 6 for the pong echo, 20 for telemetry and 21 for bye. `onFrame` dispatches on `f.type` with numeric branches: 2, 4 and 6, then 5 and 10, 13 through 16, 22 and 23. The only naming is inline comments, and some branches have none at all. The close handler in the same file tests `code == 4003`, `4403`, `4409` and `4429`, each with a short comment about clock skew, "too old", and the duplicate/rate hold. The stream multiplexer does the same for 11, 12, 13 and 16. It also hardcodes 16384 for read size and window batching, and 1048576 for the socket queue high-water mark.

The cause is simply that the protocol's vocabulary lives nowhere in code. I'll give the wire package named integer constants, one set for frame types and one for close codes. Then both the tunnel and the mux can use them. I'm deliberately keeping them as plain `Int` constants in an object rather than an enum. `Frame.type` is an `Int`, `send` takes an `Int`, and `onFrame` has to let unknown types fall through silently. An enum would force a lookup from the decoded number plus a fallback for unmapped values, which adds a failure path for no gain. `const val`s keep the `when` branches compile-time constants and leave every call site's types untouched.

The mapping has to be exact, so I'll go branch by branch. HELLO is 1, CHALLENGE 2, AUTH 3, WELCOME 4, PING 5 and PONG 6. OPEN is 10, OPEN_OK 11, OPEN_ERR 12, DATA 13, WINDOW 14, CLOSE 15 and RESET 16. TELEMETRY is 20, BYE 21, REVOKE 22 and NOTICE 23. For close codes, SKEW is 4003 and OLD is 4403. DUP is 4409 and RATE is 4429, matching the order of the existing `code == 4409 || code == 4429` test. The now-redundant trailing comments (`// ping`, `// hello`, `// bye`) can go. Comments that say something beyond the name stay, such as "force a ping probe now" and the clock-skew explanation.

One hazard with named constants in a `when` is that two names accidentally sharing a value would make Kotlin silently take the first branch. That is worse than a typo'd literal, because it looks correct. The ping branch is another spot to watch. It sends PONG with an echoed `t`, or `JSONObject.NULL` when `t` is missing, and it must stay distinct from the PONG receive branch that measures `rttMs`. The `local == "skew"` string check in the close handler is unrelated to close codes and stays as it is.

Alongside the tunnel, the mux moves to the same constants for RESET, OPEN_ERR, OPEN_OK and DATA. Its 16384 buffer and read cap become a shared maximum-payload constant. The 1 MiB queue threshold and the window-return threshold get their own names. The window threshold is the same number today but a different concept, so it shouldn't be tied to the payload size. The companion objects need those definitions. I should probably also grep the rest of the project for other bare protocol numbers that ought to use the new names.

Tests should pin the numeric value of every frame type and close code to the values above, so a renumbering can't slip through. They should also assert the frame-type values are pairwise distinct. On behaviour, the tests should check four things. An inbound ping yields a pong carrying the same `t`, or null when absent. An unknown type is dropped without error. Close codes 4003, 4403, 4409 and 4429 still drive the clock-retry, OLD hold, and 30-second-minimum backoff paths respectively. Stopping from UP still emits a bye frame with type 21.